The ControlService interface cannot be used as it stands. Most of its methods return types named a_2 and g_2 from a package called Ad, and it is unclear what those are. No caller can subscribe to them with normal RxJava code. observeCameraState also uses CameraState without importing it, so the interface does not compile. getActiveLook should also be allowed to report that no look is active.

The interface should return standard RxJava 3 Completable and Flowable types, as SettingService already does, so that apps can compose these calls with the rest of the SDK.

The interface mixes two styles today. Some methods are suspend functions: zoomInOpticalStart, setActiveLook, uploadLLogLut and getActiveLook. The fire-and-complete commands are setFocusLocation, enableLiveView, pressShutter, setDateTime, setRemoteStatus and the rest, and they return a_2. The one stream, observeCameraState, returns g_2<CameraState>. It is unclear what a_2 and g_2 are, and nothing else in the public API can consume them. The neighbouring interfaces are either already on io.reactivex.rxjava3 (SettingService imports Completable and Single from it) or are moving to it (ConnectionService, LeicaSdk, DiscoveryService). CameraState is also referenced without an import, which on its own breaks compilation.

One option the code suggests is to turn everything into suspend functions and Flow, because a few methods are already suspend. That would change the call contract for every consumer and would not match the RxJava types that ConnectionService hands back. So I keep the existing split. Every a_2 becomes Completable, g_2<CameraState> becomes Flowable<CameraState>, and the Ad imports give way to the rxjava3 core imports plus the libleica CameraState import. The suspend methods and the synchronous getCaptureMode keep their signatures. The doc comment on getCaptureMode names the returned a_2, so it has to say Completable instead. The pressShutter comment about pairing each press with a releaseShutter stays as it is.

getActiveLook becomes String?. When the camera has no active look, the honest result is null rather than an empty id or an exception. This is a source-breaking change for Kotlin callers that assign the result to a non-null String, so I need to look at those call sites. The implementation in the internal control package has to return null in that case, and it must switch its own imports from the Ad types and Zd.Schedulers to the rxjava3 BackpressureStrategy, Completable, CompletableEmitter, Flowable, FlowableEmitter, Scheduler and Schedulers so that its overrides still match. Any fakes or mocks of ControlService in tests need the same signature updates.

A test should pin down several things. Each command method returns a Completable that completes when the underlying call succeeds and errors with a LeicaException when it fails, which is probably what the implementation maps failures to. observeCameraState should emit CameraState values through a Flowable. getActiveLook should return null rather than throwing when no look is set. A compile check that the interface builds with only the rxjava3 and libleica imports covers the missing CameraState import.